The login and verification-code screens reach their views through bindings whose fields have single-letter names. ActivityLoginBinding uses b, c, d, e, f and g, and it inflates through a static method called c. Readers have to check a doc comment to learn what each letter means, and the tests are just as hard to follow. The wanted outcome is that each binding field is named after its view id and that the usual inflate entry point is used. The screens, and the tests that drive them, should then read plainly without any change in behaviour.

Right now LoginActivity wires its listeners through binding.d, binding.c, binding.e, binding.f, binding.g and binding.b. A comment on ActivityLoginBinding maps those letters to back, agreement checkbox, phone input, login, user agreement and privacy. CodeActivity does the same, with d for the phone tip, b for the verify view, e for resend and c for close. Both activities obtain their binding through a static c(inflater). The letters carry no meaning. Every reader has to keep the mapping in their head, and a test that clicks b.e says nothing about what it exercises.

I am renaming the fields to follow the layout ids that bind() already looks up: btn_back becomes btnBack, cb_agree becomes cbAgree, et_phone becomes etPhone, and so on. I am also renaming c to inflate, which is the name the conventional generated bindings use. Once the names carry the meaning, the letter-mapping comment can go. This is purely a rename. bind still finds the same ids in the same order and still reports the first missing one. inflate still inflates with a null parent. I considered leaving the fields alone and adding more comments, but that keeps the indirection in place for every call site.

LoginActivity, CodeActivity and the ActivityCodeBinding class all need updating, and so does this test. In the test I am also renaming the local b to binding so it reads well next to the new field names. The tests should keep pinning down the same behaviour. With the agreement unchecked, login shows "请同意用户协议和隐私协议" and nothing starts. Bad numbers such as "1381234567" and "12812345678" show "请输入正确手机号". A valid number starts CodeActivity with the phone extra. The user agreement link opens WebViewActivity, and the privacy link carries the privacy URL. The code screen shows its masked-phone tip.